The RecyclerView click handlers in TemActivity and its sibling screens (CommentActivity, MsgActivity, InteraceChildFragment) name the clicked-row index with a bare single letter. The index is used many times per handler to read contentList, mark rows read, call the presenter and launch detail screens. That short name makes these long handlers harder to read and review. It also makes it easy to confuse the row index with other values in scope, such as pos or uid.

The handlers should name the value for what it is, the adapter position. Behaviour must stay exactly as it is now.

In TemActivity the item-child click lambda takes three parameters: adapter, view and i. The index i is read against contentList throughout. On the avatar tap (image_tx) it is copied into pos and used for the uid lookup. If is_read is "0", the handler sets it to "1", calls notifyItemChanged with the index, then calls mPresenter.read. On the thumbnail or sv_view tap, the handler marks the row read and sends read regardless of current state. It then branches on dynamic_type to open TextDynDelActivity or DiaryDelActivity, or, for type "2", stores dynamic_id before calling videoList.

Nothing is functionally wrong here. The need is readability. The index appears well over a dozen times in this handler, and "i" says nothing about what it indexes. The listener interface already calls this argument a position, as the explicit onItemClick override in InteraceChildFragment will show once renamed. Using position makes each contentList access read as "the row at the clicked position".

I'll do a pure rename rather than a larger restructure. An obvious alternative is to pull contentList[position] into a local at the top of the handler, since almost every line re-indexes it. I'm leaving that for now because it changes how the code reads: the mutation of is_read and the later reads would then go through one captured item rather than fresh list lookups. I'd rather keep this step mechanical and reviewable. For the same reason I won't touch the duplicated "3"/"4" branches or the difference in read handling between the avatar and thumbnail paths. The existing comments describing that difference stay as they are.

The same rename has to be made in CommentActivity, MsgActivity and InteraceChildFragment for consistency. Their comments say "i is the clicked position" or "Position i indexes dataList", so those need rewording so they don't refer to a name that no longer exists. Inside the lambdas I must check that no other local or captured variable called position would be shadowed. I also need to check that every i in scope is replaced, so none silently resolves to something else. No behaviour should change. A test would only need to confirm that tapping a row still marks the same row read and opens the detail for that row's link_id.